The keyboard-check helper on the feedback screen is named isSHowKeyboard. The stray capital H makes it awkward to read and to search for. Since it is public static, callers elsewhere may use it. It should carry a correctly spelled name while keeping exactly the same behaviour.

Today isSHowKeyboard calls hideSoftInputFromWindow on the view's window token. The javadoc says that call returns true only when the keyboard was showing, after which the keyboard is shown again. So the method reports whether the keyboard was open and leaves it visible. leftClick uses it to decide whether to call hideInput before finish(). The only problem is the misspelled name. I'll rename it to isShowKeyboard and leave the body alone, so there is no behaviour change to test beyond compiling.

Because the method is public static, other classes may call it by the old name. I still need to search the project for isSHowKeyboard and update every caller, or the build breaks. Leaving an alias under the old name would keep the typo alive. The same cleanup touches BaseFragment: the methedId parameter becomes methodId, and the literal 23 becomes Build.VERSION_CODES.M. Both are equally behaviour-neutral.